At night, the note's weather is sometimes wrong. If the day's daytime description is empty but the night one is not, the note gets no weather. If the daytime description is set but the night one is empty, the weather is overwritten with a blank. The night branch should depend only on the night description, as the day branch depends on the daytime one.

In the daytime branch, the current code checks `dayData.dayWeather` and assigns it, which is consistent. The `else if` for night also tests `dayWeather` but assigns `nightWeather`. That is a copy-paste mismatch. A non-empty night value is dropped whenever the daytime one is empty, and an empty night value replaces whatever `noteBook.weather` held. I'll make each branch test the same field it assigns, so an empty night description leaves the existing weather alone. That mirrors the guarded pattern in the festival loader.

The day bean's description fields are moving to `dayType` and `nightType`, next to `high` and `low`. The new weather cards and the festival loader already read those names, so this reader has to switch too or it won't compile. I should also search for any remaining `dayWeather` or `nightWeather` readers. A test should cover a night-time day with an empty day type and a set night type, and the reverse case. The reverse case should leave the previous weather untouched.